The small node type that the menu and pager code hands to tabs and enrollment steps has an unclear name, and so do its fields. Readers cannot tell which field holds the step or tab name and which points back to the owning group. The type and its fields should have names that state their roles, without changing behaviour.

In DeviceTabsAdapter, addTab builds one of these nodes with kind 4. It stores the tab name in c_4 and the adapter itself in b, then keys a PagerTab by that same string. FlowPagerAdapter.addStep does the same thing but keys a FlowFragmentFactory, and every leaf factory's getAction reads c_4 back as the fragment tag. Several of those reads cast it with (String), which suggests the field is loosely typed. None of the names i_2, c_4 or b says what it is. I will call the type FlowNode and the fields name and owner. I am choosing a plain rename over a wrapper or accessor methods, because the callers already read and write the fields directly, and a rename keeps that pattern.

If name becomes a String field, the casts in PagerTab, TabItem, ScreenFragmentFactory and the Veldetro and Unicorn factories can go, along with the Kotlin factory's access. The Javadoc mentions of host.c_4 also need updating, and the rest of the project still needs a search for remaining uses. In this file only the constructor parameter type, the import and addTab change. The three tabs, their keys and the PagerTab kind 1 stay as they are. A test should check that each added tab's node carries the tab name and points back to the adapter, and that each tab is keyed by that name.